When scrolling the nearby-restaurants search results fast, a row's four preview photos sometimes switch to images from another restaurant after they appear. Each recycled row should only ever show its own restaurant's photos or the placeholder, so the results stay trustworthy.

In the bind step of ResultSearchCercanosAdapter, each row's four photo views (riv_search_foto_1 to riv_search_foto_4) are reset to the placeholder_search_photos drawable, and images are then loaded through PicassoCache. The reset clears what is drawn. It does not stop a Picasso load that an earlier binding started on the same ImageView. If that earlier load finishes late, it draws the old restaurant's photo over the placeholder. This happens only when the new item has fewer than four preview URLs or an empty URL, because then nothing new is loaded to replace it.

My fix is to call cancelRequest on each of the four views through the same PicassoCache instance, before the placeholders are set. I am not clearing the views in onViewRecycled. Putting the cancel next to the existing reset keeps all the per-bind cleanup in one place.

A test should bind a holder to one item with four URLs, then rebind it to an item with none. The check is that all four views end up with the placeholder and that no late image replaces it.